The card-content lambda passes its changed flags through a local `RecomposeFlags.updateChangedFlags` helper. It should use the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling for both card render paths follows the runtime's definition and does not drift from it.

Right now both branches of `CardContentLambda3`'s invoke, the `renderCard` path and the default `renderCardAlt` path, work the same way. They read the incoming changed argument and throw it away. Then they call `RecomposeFlags.updateChangedFlags(this.$$changed | 1)` and pass the result as the last argument. The need is to route that flag transformation through the runtime's function, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Then the bit handling matches whatever the runtime expects, and no wrapper of uncertain origin sits in between.

I want to keep the `| 1` and the other arguments exactly as they are and only swap the callee, in both branches. I use the fully qualified name so there is no clash with any existing import. Other lambdas that call `RecomposeFlags.updateChangedFlags` probably need the same swap. I still need to check whether `RecomposeFlags` can then be dropped. A test should confirm that `renderCard` and `renderCardAlt` receive the runtime-transformed value of `$$changed | 1`.